Choosing "Clear album art" from the album tab's art menu shows the "album art cleared" toast, but the cover is not really gone. The saved art file stays in the artwork store, so the old picture comes back as soon as the art is loaded again. The same happens when clearing art from the player screen, the track browser, and for an artist's picture. Clearing should delete the stored art so it stays gone. A test should confirm that the album tab's clear entry removes a saved cover.

Right now every clear path only calls ArtworkCache.invalidateAlbum, or invalidateArtist for artists. That drops the in-memory entry. The stored file that ArtworkUtils.saveArt wrote is left alone, so the next load reads it back and the cleared art reappears. The fix belongs in the cache layer. I am adding clearAlbumArt, which deletes the file returned by ArtworkUtils.getAlbumFile and then invalidates the cache. I am also adding matching clearArtistArt and clearGenreArt: the artist one deletes the file for every ArtworkSize, and the genre one deletes its single file. Each handler that clears art (the 15527, 11117, 14 and 15530 cases) then calls the new method in place of the bare invalidate. Deleting the file inside each handler would repeat the lookup in many places, so keeping it in one method is cleaner. All three file lookups are null-checked, because an album that has never had art has nothing to delete.

For the test, I am adding clearDeletesTheStoredArt to AlbumArtPickTest. It saves a PNG with ArtworkUtils.saveArt and confirms the save worked. It then clicks the clear entry at position 6 in the art dialog, checking that the entry's label is clear_album_art, and idles the main looper. It asserts that the latest toast reads albumart_cleared and that ArtworkUtils.findArtwork no longer finds the album.

The existing choose helper opens the menu and then reads the next started activity. Clearing starts no activity, so that last step would fail. I am splitting the menu navigation out into clickArtMenu and having choose call it before reading the started request. That way the picker tests and the new test share the same long-press and dialog checks.